In the screen lock list, tapping an entry moves the check mark to it right away, even if the user then cancels the dialog or picks a different action. The check mark should move only when a lock is actually chosen, so that it always shows the lock in use.

Today the item click handler sets `selected = arg2` as soon as any row other than the trailing "more" item is tapped. It does this before the AlertDialog of operations opens. The adapter reads `selected` to draw the check mark, so dismissing the dialog or choosing another option leaves the list showing a lock that was never applied. I move the assignment into the `case 0` branches of the dialog listeners, right before `lockAdapter.notifyDataSetChanged()`. I do this for the default entry, which calls `LockUtil.setLock(ctx, null)`, and for the other entry that fires the open intent.

Gating on the existing `arg2 < size - 1` check would still not wait for confirmation, which is why the assignment goes into the listeners. The "more" item never reaches those choose branches, so it still never becomes `selected`. `arg2` must be final, or effectively final, to be captured inside the listener. A test should tap an entry, cancel the dialog, and check that the mark stays where it was.